The conversations list crashes when a group or user info update arrives for someone who has no portrait image. A missing avatar is normal and should not take the screen down. The name should still update, and the session should keep whatever preview it already has.

In ConversationsListFragment, the group and user info callbacks each loop over sessionList. For every session whose id matches, the code sets the name and then calls getPortraitUri().toString() to set the preview. When a group or user has no avatar, getPortraitUri() probably returns null, so the toString() call throws a NullPointerException. That happens before notifyDataSetChanged runs, so the list never redraws.

I'll guard each setPreview call with a null check and leave setName and the adapter notification running in every case. I considered passing null or an empty string to setPreview instead, but that could wipe out a preview the session already holds. It would also depend on how the adapter treats those values, which I'd still need to check. Skipping the call is the least disruptive option. A test should push a group and a user with a null portrait and check two things: the session's name changes and the old preview stays. A non-null portrait should still replace the preview.